The version-detection helper in Utils reads a process's error stream with variables named tempS and testString. Those names hide what they hold, so the version-parsing code is harder to follow than it needs to be. Rename them to describe their contents, with no change in behaviour.

The method reads the process's error stream line by line. It keeps the very first line in testString and uses tempS as the loop cursor while it concatenates every line into output. After waitFor, it takes the text between the first two double quotes of that first line as the version. The names tempS and testString say nothing about this, and the temporary version variable adds nothing before the return. I rename the cursor to line and the saved value to firstLine, and return the substring directly. The wrapped String.valueOf concatenation is odd, but rewriting it would go beyond a rename, so I leave it alone.

Behaviour does not change. When there is no output at all, firstLine is null, just as testString was, and the same edge cases around the indexOf calls stay as they are. Any existing test on version extraction from a quoted first line should still pass without modification.